The news tab fragment no longer builds against the project's current dependencies and base classes. Its lifecycle overrides, context lookups and calls into Glide, Gson and the rounded image view use unclear short names that no longer match anything. Several project APIs it relies on (the status view, the HTTP request builder, the user session and the list adapter) have also been renamed. The fragment should compile and hook into the normal fragment lifecycle again. Behaviour must stay the same: cached list first, refresh and paging, the no-network view, and the avatar reload on resume.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and x(). It gets its context through n() and m(), loads the avatar through i_2.c(...).a(...).a(com.a.a.d.b.b_2.NONE).a(avatarView), and parses the cached page with GsonProvider.getGson().a(jsonStr, new com.google.b.c.a_2<...>(){}.b()). None of these names say what they are. BaseFragment and the libraries now expose the usual Android, Glide and Gson names, so the @Override annotations and the calls probably fail to resolve. Even if a() still compiled somewhere, the framework would never call it, so the view would never be built. The sibling home and game-list files are being moved to the same names, so this fragment has to follow.

Going by what each call does, the inflater override is onCreateView, the (View, Bundle) override is onViewCreated, and x() is onResume, which fits the avatar refresh. n() is passed to LayoutInflater.from, NetworkUtil.isNetworkAvailable and the NewsListAdapter constructor, so it becomes getActivity(). m() only feeds the LinearLayoutManager, so it becomes getContext(). I keep that split instead of folding both into one call, so nothing changes about which object each consumer gets. The Glide chain becomes Glide.with(ZybApplication.instance).load(avatar).diskCacheStrategy(DiskCacheStrategy.NONE).into(avatarView). I keep NONE on purpose: otherwise a changed avatar at the same URL would not show after resume. The Gson call becomes fromJson with a TypeToken<NewsListDetail> anonymous subclass and getType(). The RoundedImageView import switches to the com.makeramen package, as it does in the other fragments.

The project APIs have been renamed as well. The status view methods become setNoNetContent and showNoNet, and the request builder takes setTag and setApiName instead of tag and api. UserSession is read through isLoggedIn() instead of the isLogin field, and the adapter's last-id lookup becomes findLastNewsId(). Each of these must exist with these exact signatures, and I still need to check that findLastNewsId returns the same value getLastId did. Paging depends on it: a different id would repeat or skip pages.

The edge cases should not change. The cache read stays inside its try/catch, so a missing or corrupt "article.list" preference still quietly leaves the list empty. The full no-network view still appears only when the request is for firstPageId, the network is down and adapter.getItemCount() is 0. Any other offline request just stops the refresh spinner and clears load-more. In onResume, a logged-in user with no user info or no data keeps the current image. The logged-out branch still resets to the skin drawable.

I don't add lifecycle helpers or null guards around getActivity(). That would change behaviour, and this task is only about renames. onCreateView still inflates with a null parent and ignores the container argument, as before.

A test should pin down the lifecycle order. After onCreateView the refresh indicator is on and any cached items are in the adapter. onViewCreated fires loadNews(firstPageId). With the network off and an empty adapter, the no-network status view shows and refreshing is false. With the network off and cached items, only the spinner and load-more stop. The load-more listener should pass the adapter's last news id. onResume with a logged-in session and user data should ask Glide to load the avatar URL with disk caching off.